StaxUtils and APIUtils each carry separate int, long and boolean overloads that produce exactly the same text as the generic Object versions. Every value type written into API documents is handled twice, and the results are identical. We want one writing path for element content so the text output stays consistent and there is less code to keep in sync.

Today writeElementAndContent has int, long, boolean and Object overloads. All four call APIUtils.toString and then the private writeElementAndText, which adds a start element, characters and an end element. APIUtils in turn has int, long and boolean overloads that do Integer.toString, Long.toString and a "true"/"false" ternary. String.valueOf on the boxed values gives the same strings, so the primitive variants add nothing. I keep only the Object version in both classes and fold writeElementAndText into writeElementAndContent. Callers passing primitives now autobox, so their call sites compile unchanged. I prefer this to keeping typed overloads for clarity because they only duplicate behaviour.

One edge case: a null value comes out as the text "null" through String.valueOf. That was already true for the Object path. Any callers elsewhere that depended on the removed overloads probably still need a check. A test should pin down the exact text written for an int, a long, true, false and a string.